The widget content composable has the wrong types for what it holds, and it lays its body out through the wrong helper. Callers keep the title, header and count as index-cycling state holders, but the constructor and fields accept only plain mutable values. The value from the composer's modifier factory is typed as an alignment. The body goes to a clipping helper, so the widget does not show its items as a scrolling list. The widget should accept the state holders its callers have and render its items as a lazy list driven by the proper content callback.

Right now `WidgetContent` declares `$headerState`, `$titleState` and `$countState` as `MutableValue`. Its constructor takes `account`, `account2` and `account3` as `MutableValue` too. In the render path it opens a movable group keyed on `$titleState.getValue()`. It stores `ModifierDefaults.createModifier($composer)` in a variable typed `HorizontalAlignment`. It reads `$countState.getValue()` as an `Integer`, and it remembers a value keyed on changes to the title state and that modifier. It also remembers an `Action` built from seventeen captures and hands it, cast to `Callback5`, to `AppHelpers.ClipContent`. It closes the movable group afterwards.

The problems come from mismatched types, not from the control flow. The Apps screen code elsewhere assigns `createModifier` to a `ConnectionChecker`. The lazy-list contents that take it, such as `CaptureLambda`, treat a `ConnectionChecker` as the list state for focus borders. So the alignment type is simply wrong. A `Callback5` is the content of a lazy list, which adds items to a scope. A clipping helper is therefore the wrong consumer, and `LauncherWidgets.lazyList` is the one that fits. For the same reason, the remembered value should be the content callback for this widget, `ContentSwitchCallback`, and not a generic `Action`. Its constructor needs to take the same seventeen arguments in the same order, and it has to implement `Callback5`, or the cast fails at runtime. The three states move to `IndexCycler`, which is probably what the callers already build. I still need to check the construction sites for `WidgetContent` and update them so they pass `IndexCycler` for the first, eleventh and thirteenth arguments.

I am not going to rework the other captures or the remember logic. The existing check compares only `$titleState` and `modifier`. The comment says changes to `headerState`, `modifierHolder` and the spacing values reuse the previous callback. I keep that as it is and do not widen the keys, because that would change when the callback is recreated. The mask `$changed & 14`, the trailing `2` argument and the null second argument all carry over unchanged to `lazyList`.

There are a few edge cases. `IndexCycler` must expose `getValue()`, because the group key and the count read depend on it. The count is cast to `Integer`, so I need to confirm that `IndexCycler` produces an `Integer` and not some other number type, or the cast will throw. `$composer.changed(this.$titleState)` now compares `IndexCycler` instances, so its equality behaviour decides when the callback is rebuilt. The movable group still has to end on every rendering path, and `endMovableGroup(false)` stays right after the `lazyList` call.

A test should compose the widget and check that its items come out as a lazy list. It should check that changing the title state rebuilds the content callback, and that changing only the header or spacing leaves the earlier callback in place. It should also check that the count passes through as an `Integer` without a cast failure, and that construction with `IndexCycler` arguments works from the real call sites.